The asset health dashboard misbehaves after ordinary lifecycle events. Once the screen is paused and resumed, the recent alarms list stops receiving live updates. A fresh reload of recent alarms can continue from the old paging position instead of starting at the top. If the severity data read fails, the wait dialog stays on screen and blocks the user. If the fragment is destroyed while that read is still running, the result is still delivered afterwards. The dashboard should keep live alarm updates across pause and resume, reload alarms from the beginning, close the wait dialog on failure, and deliver no severity results after it is destroyed.

Today onPause calls assetHealthRecentAlarmsAdapter?.unRegisterReceiver(). The comment there says it pairs with registerReceiver in setupRecentAlarmsView. Nothing in onResume registers the receiver again. So after the first pause the adapter is deaf to broadcasts until the view is set up again. onResume does restart health status polling behind the healthStatusPollingStarted flag, but alarms get no such treatment.

I also can't blindly call registerReceiver in every onResume. The first resume follows the setup that already registered it, and registering twice would probably double-deliver or leak. So I'll keep a flag that onPause sets and onResume checks and clears before registering. The safe call still covers the licence branch, where the adapter is never created.

For the reload path, the refresh sets isRecentAlarmFirstRequest = true so the response replaces the list. It never resets recentAlarmsOffset, so getMoreRecentAlarms asks for a page past what was loaded before. Replacing the list with a later page is wrong. The offset should go back to 0 at the same point the first-request flag is set. I should still check whether anything else, such as the sorting callback, relies on that offset not being reset.

The severity read is currently started with subscribe(observer). That returns Unit for a passed observer, so there is nothing to dispose. Switching to subscribeWith gives back the DisposableSingleObserver, which I can keep in a field and dispose in onDestroy. I'll do that before unregisterReceivers, so no onSuccess runs while teardown is underway. onSuccess touches views and may register the asset sync receiver, so a late call after destroy could register a receiver that nothing ever removes. Disposing on destroy rather than in onPause fits, because the read is started once during setup, not on every resume. In onError I'll dismiss the wait dialog through (activity as? BroadcastReceiverActivity)?.dismissWaitDialog(). The safe cast keeps it harmless if the fragment is hosted elsewhere or already detached. The sections stay hidden as before, and the error is still recorded with FirebaseCrashlyticsUtil.

Tests should pin down several things. A pause then resume cycle leaves exactly one active registration, and the first resume does not register a second time. In the licence branch with no adapter, pause and resume do not crash. A reload after scrolling requests offset 0. A failing severity Single dismisses the wait dialog. Destroying the fragment before the Single emits means onSuccess never runs.